The transaction dispatch in SignInCallbacksStub casts every value it reads from the parcel to the type it already asked for. These casts are redundant noise that makes the method harder to read and may trigger IDE or lint warnings. I want the method cleaned up so each read simply yields the requested type. Behaviour must stay exactly the same: the same arguments are read in the same order, only code 8 reaches onSignInResult, and unknown codes still return false.

Today dispatchTransaction branches on the transaction code and calls ParcelReader.readTyped with each type's CREATOR. It then casts the result to that same type, whether it is ConnectionResult, zaa, Status, GoogleSignInAccount, zak or zag. The casts only make sense if readTyped returns a plain Object or Parcelable. I expect it is generic and returns the creator's element type, so every cast is a no-op. I still need to check its signature first. If it is not generic, dropping the casts breaks the build, and the real fix would be in ParcelReader instead.

I considered going further, for example turning the if/else chain into a switch or dropping the unused locals. I'm leaving both alone. The locals that are never used still matter, because reading them consumes the parcel's arguments in order, as the existing comment says. Removing or reordering reads would change what is left in the parcel. The odd `code != 9` ordering also stays, since it decides which codes return false without touching reply. For the onSignInResult call, type inference from zak.CREATOR should give the zak argument it expects without a cast.

Nothing else should need to change. A test should pin the current behaviour: code 8 passes the decoded zak to onSignInResult, and codes 3, 4, 6, 7 and 9 read their arguments without reaching the callback. An unrecognised code returns false. The rebuilt class should compile without new unchecked warnings.